When a send finishes, the mail send status manager looks idle as soon as the SMTP work ends, even though the outcome is still being persisted and published. The manager should count as busy until that result has been handed to the caller. Otherwise another send can probably start too early or see half-finished state.

Right now `finishSending` clears `sendOperation` at the very top, next to `smtpSession`. After that it still runs the finishing work on both paths. On success it resets `shouldPublishStatus` and `onFailurePersisted` before calling `onResult(true, null)`. On failure it works out `finalErrorMessage` and does the same reset before `onResult(false, …)`. That work looks like it waits on persistence through callbacks. During that gap `sendOperation` is already null, so anything that reads it as "a send is in progress" treats the manager as free before the previous result is settled. I keep clearing `smtpSession` early, since the SMTP object really is finished at that point.

The fix is to clear `sendOperation` in each completion block, together with the other state resets. I clear it just before `onResult` rather than after it. The callback may start the next queued send right away, and that send must find the slot empty. I still need to check every exit from `finishSending` for any path that skips both blocks, because that path would now leave `sendOperation` set for good. A test should hold up persistence and check that a second send is not treated as idle during the wait. It should also check that inside `onResult`, on both success and failure, `sendOperation` is already null, so the next send can begin.